The drawer's apps menu test checks only the adapter's data: two items, the first named "Minha Conta". It never opens the section or checks that rows with icons actually appear. A broken or blank expanded menu would pass unnoticed. The test should cover what the user sees.

Today the test reads the adapter of `menu_apps_list`, checks the count and the first name, then calls `performItemClick` at position 1 and looks for the store intent. It never clicks `section_header`, so it says nothing about whether expanding the section lays out rows or whether each row's `app_list_icon` gets an image. I'll click the header and wait, up to 2_000 ms with `Wait.until`, for the list to have exactly two child views, because expanding and laying out may not finish at once. Then I'll assert the first row's ImageView has a non-null drawable.

The icons are probably loaded through Picasso. Under Robolectric, Picasso's context comes from the manifest's PicassoProvider, which is created only on first use. On a device it exists before `Application.onCreate`. So the test application's `onCreate` has to create that provider up front, or the icon assertion could fail for reasons unrelated to the app. That needs checking against the image loading path.